On the edit-locations screen, the location search box can show the wrong suggestions when someone types quickly. If "x" follows "alb" right away, the next filter pass can run before the suggestions for "alb" reach the screen, and the list that appears for "alb" does not match what "alb" should find. Each set of suggestions shown should be the one its own query found, whatever the timing, so the dropdown stays trustworthy.

I think the adapter behind the location AutoCompleteTextView keeps the result of filtering in shared state on the adapter or filter, which performFiltering writes on the filter thread and publishResults reads on the main thread. Android promises no order between these two. A second performFiltering for "albx" can therefore overwrite that state before publishResults for "alb" runs, and the "alb" publish then shows the "albx" matches, which are probably none. The fix I favour is to have performFiltering put its list only into the FilterResults it returns, and to have publishResults take the list from the results object it is handed. Each publish then carries its own pass's data. Locking, or dropping stale publishes, would still leave the list out of step with the query being published, so I prefer this. I still need to check whether getCount and getItem read the same field, so that every part of the adapter reads the published list.

The test has to force the bad interleaving directly, because Robolectric will not produce it by chance. I type "Albany" and wait for the popup, so the adapter has data. Then I take the Filter and use reflection to run performFiltering for "alb" and for "albx", and publish the "alb" result afterwards. The count should then be 1, the single Albany entry from the fixture, which the existing test already ties to zip 31701.